The create screen no longer compiles against the current header view API. Its header setup (subtitle, body hint, listener) and the call that refreshes the header's selection state use a syntax the header view doesn't accept. Related screens have the same kind of breakage. The screen should build again and behave exactly as before: same subtitle, hint, listener and limit rule.

The create activity treats the header view as if it exposed Kotlin properties and Kotlin parameter names. It assigns `subtitle`, `bodyHint` and `listener` directly, and calls `actualize` with named arguments `isSingleSelection` and `maxXsReached`. The header's declaration probably only provides plain setter methods with no matching getters, and its `actualize` doesn't accept named arguments. So property assignment and named arguments both fail to compile. Nearby screens show the opposite case: views and adapters now offer real properties, so the setter calls there become assignments, and the Mobius `init` moves onto the loop builder. Each call site has to follow whatever its target exposes now.

In this file I'll switch to `setSubtitle`, `setBodyHint` and `setListener`, and pass `headerIsSingleSelection` and `itemCount == 1` to `actualize` by position. Positional arguments are the risky part: if the declared order is not single-selection first and then limit-reached, the two booleans silently swap. I still need to check the signature. The values themselves stay as they are. The subtitle still falls back to an empty string when there is no group, and the limit still counts as reached at exactly one item. The medias picker call keeps its named arguments. Beyond a clean build, a test should confirm that the header shows the group name as its subtitle and that its single-selection state matches the picker's.